The cashier screen's background jobs leak resources. Looking up a NOPK never closes its SQL statement or database connection. Saving a payment never closes the server connection or the local SQLite database. When a lookup fails partway, the customer name and bill rows from the failed or earlier search can stay in memory and show up on screen.

Writing a receipt PDF that fails partway leaves the output stream open and a broken file on disk, and that file could later be printed or shared.

Every path, whether it succeeds, fails or returns early, should release what it opened. A failed lookup should leave no data behind, and a failed PDF should leave no file.

The lookup task's `doInBackground` opens a connection through `DBSQLConnection().openConnection()` and prepares the `mp_kasir ?,'21',?,?` statement. Both live as locals inside the try block, and nothing ever closes them. The same holds on success, on exception, and on the early "Check Your Internet Access!" return. The save task works the same way with its connection and with a writable `SQLiteDatabase` from `DataHelper`. Over many lookups and payments on the device, connections and database handles pile up.

To fix this, I move the declarations of `Conn`, `stmt` and `db` above the try and initialise them to null. A finally block can then close whatever actually got opened. Each close sits behind a null check, because the early return for a null connection also passes through finally. I wrap the JDBC closes in their own try/catch that only logs. A failing close should not replace the result message the task is about to return. I close `stmt` before `Conn`. The SQLite `db.close()` goes after that inner block, so a JDBC close error cannot skip it. I am not switching to try-with-resources here. The early return on a null connection, together with the code after the try that reads `nama` and `rows`, fits more easily with explicit finally handling.

In the save loop, each iteration prepares its own `PreparedStatement` inside the loop. I leave those alone for now. Closing the connection should release them, probably, so the important part is that the connection itself gets closed. It still needs a check whether the driver really frees statements when the connection closes.

On the lookup failure path, I clear `nama` to the empty string and clear `rows` before returning the failure message. Without that, a partially filled `rows` list or a name left from an earlier search survives the error. Whatever runs after the task, probably `onPostExecute` building the screen, could then show stale or half-loaded data. I should confirm how those fields are used after the task finishes.

For the PDF writer, the public `tulisPDF(File, ...)` currently passes an anonymous `new FileOutputStream(file)` into `PdfWriter`. If anything throws, that stream is never closed and the half-written file stays behind. I plan to keep the public signature so callers don't change. The public method will open the stream itself and hand it to a private overload that does the actual document work. If that overload throws, the public method closes the stream, deletes the file and rethrows the same exception, so callers still see the failure. On success I still leave closing to the document and writer, which probably close the underlying stream when the document closes. That is worth checking, because otherwise a stream would leak on the success path too.

Tests should cover these cases. A lookup with no connection must still return the internet message without throwing in finally. A lookup that throws mid-query must end with `nama` empty and `rows` empty. A save that throws must still close the connection and the SQLite database. A `tulisPDF` call that fails while writing, for example with data that breaks the layout, must leave no file at the target path and must surface the original exception.